The OneDrive provider cannot run a search query. It supports only listing views and columns, so any data query fails as not supported. Data queries should be answered, with every page of results followed and gathered into the same output rows, so callers get complete results.

Today RequestContext lets a handler read parameters, set attributes, and write a row through setValue and a row-flush method. A handler cannot set a parameter. So the driver loop in the provider has no way to hand the next page's URL (rows@next) to a fresh handler run on the same context. A shared query processor also flattens answers into ResultRow objects, but nothing connects a ResultRow to the row the context is writing. I add setParameter, lower-casing the name to match how getParameter looks names up. I also add newRow, which returns a ResultRow whose set writes straight through to setValue. That way the processor can fill output rows without knowing how the context stores them.

Rows still go into the output only through the existing flush step. A test should pin down three things: a value set through newRow shows up in the flushed row; setParameter with mixed case is read back by getParameter; and a second page run sees the updated rows@next.